Statistics events in the account info screen are fired with bare numeric IDs such as 13029 and 13039. Nobody can tell from the call which event is meant, and the codes are easy to mistype. Every call site should name its event, so the tracking calls read clearly and stay consistent across the app.

In AccountInfoActivity, gotoEditAddress records an event by passing the literal 13029 to CommonStatistics.newCommonStatistics before it launches MyAddressListActivity. The my_want_pet_layout click does the same with 13039 after launching WantPetBreedActivity. The magic numbers say nothing about the action, and the same pattern repeats in many other screens: settings logout, the news pages, invite code windows and so on. I want named constants on CommonStatistics, one per event, so I am going to replace the literals everywhere together. For this screen I'll use MY_SPACE_ADDRESS and MY_SPACE_WANT_BREED.

Each constant must carry exactly the value of the literal it replaces, or reports will drift. The rewrite must not change the order of calls or the conditions under which an event fires. A test or quick check should confirm that each constant equals its old code, for example MY_SPACE_ADDRESS equals 13029 and MY_SPACE_WANT_BREED equals 13039. Any other places that still use raw IDs need a look too.